The lean bias carousel delegate no longer compiles against the shared multiplatform UI and core modules. Several helpers it relies on are now plain functions instead of Kotlin properties, and the interest-opening action no longer accepts null IDs or names. The delegate needs to build again and keep behaving as before: same card width, same bias colours, and the same interest navigation when a source is tapped.

Right now the delegate reads `ScreenHelper.screenWidthNoContext` and `environment.colorPreferences.leftColor` / `rightColor` as Kotlin properties. It also passes `sourceId` and `sourceName`, both nullable, straight into `carouselActions.openInterest`. The related files in this migration are switching over the same way: `currentItem` becomes `getCurrentItem()`, `simplifiedPercentage` becomes `getSimplifiedPercentage()`, and colour access goes through `getLeftColor()` / `getRightColor()`. That suggests these APIs are now exposed as explicit getter functions, probably because they live in shared multiplatform code. The center colour already goes through `getCenterColor(isNightModeEnabled)`, so only left and right need updating here.

The fix is mechanical. I call the getter functions in place of the properties and keep the card-width arithmetic exactly as it is. `openInterest` on `CarouselActions` probably takes non-null strings now. I could widen that interface, but the other callers are already being adapted to the new signatures, so I coerce with `orEmpty()` inside the private `openInterest` helper. One edge case changes: a null source id or name now reaches the action as an empty string instead of null. Whoever handles `openInterest` should be checked for how it treats an empty id. A test should confirm that `cardWidth` still matches span width minus 28dp, and that a null source is forwarded as empty strings.